The login job test covers only the happy path: phone number and SMS code, then the invite code, ending on the home screen. It never visits the "查找附近的邀请码" screen that sits on the invite-code step, and it never covers WeChat sign-in. That means a crash in the nearby-invite-code map, or a bad handling of a cancelled WeChat authorisation, would slip through. The test should cover a short detour to the nearby screen and back during registration. It should also cover a WeChat sign-in that the user cancels. That case must leave the user on the sign-in choice screen, not logged in, with no stray requests or dialogs.

Today the registration test goes from LoginSelectActivity through ActivityLogin to InputInviteCodeActivity. It types the invite code and checks that the "login" request carries invite_code and captcha and that NetworkUtils.isLogin is true. The invite screen's button for nearby invite codes is never pressed. The screen it opens, FindNearInviteCodeActivity, is location-based, so it probably asks for location permission at runtime. Without a grant, the harness would likely stall on a permission prompt or take a different path.

My plan is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before clicking "查找附近的邀请码". Then I wait for FindNearInviteCodeActivity, go back, and wait for InputInviteCodeActivity again before going on. I keep the detour before the login.POST.json fixture and the invite-code entry, so the existing assertions are unchanged. The flow still ends with the invite code from the original screen. I still need to check that typing into the original EditText after the round trip is fine, because the activity reference stays the same.

The WeChat case needs the start config to turn WeChat login on. The START payload has "isWeChat":"0". Rather than add a second constant, I give CoreApp.launch an overload that takes the start JSON. The old two-argument form delegates to it with START. The new test swaps in "isWeChat":"1" with a simple string replace. That keeps one fixture and makes the difference obvious.

The new test clicks "微信登录" and waits until the toast reads "授权取消". That text is probably what the harness's WeChat stub returns for a cancelled authorisation, and I should confirm it matches the app's string. Then it checks four things:
- LoginSelectActivity is still the current screen.
- No "wx_login" request was made.
- No dialog is open, such as a leftover progress dialog.
- NetworkUtils.isLogin is false.

These pin down that a cancel triggers no server login and leaves no half-logged-in state. The test needs assertFalse imported, and the class comment should mention the nearby-map step.